Reading a parameter through EnabledParameters by ID does not use the filter handle of the matching enabled entry. It uses whatever handle the caller's object holds, so reads made with a fresh parameter object do not return the enabled entry's data. A read by parameter ID should return the value the enabled entry is tracking.

In the lookup loops, a match on the three-field key (the same key add uses for its duplicate check) sets paramFound and breaks. eParam still points at the caller's object afterwards. The query then uses eParam's own filterHandle and paramID, not the handle stored on the listed entry. A caller who builds a new parameter with the right IDs but has never been through add has no valid handle, so the read goes to the wrong filter or none at all. The fix is to reassign eParam to tmpInfo on a match in both lookup loops, so everything downstream uses the enabled entry. I could copy only the handle onto the caller's object, but that mutates caller state for no benefit.

The not-found path should stay as it is. A test should enable 0xA800, then read it with a fresh param(0xA800) object and check that strValue matches the value just set. That exercises the handle of the listed entry.